The month grid in the calendar builder has two display bugs. Around daylight-saving transitions, some cells get a timestamp that is an hour off, so highlighting and selection can land on the wrong day. When the month ends early and the start day is 1, leftover rows below the hidden one keep whatever visibility they had before. Every cell should map to the correct calendar day, and all trailing empty rows should be hidden.

Today the builder walks the grid by adding a fixed 86400000L milliseconds to timeInMillis after each cell, both in the main row loop and in the trailing next-month fill. Calendar days are not always that long: across a DST change a day is 23 or 25 hours. So after the switch, every later timestamp is shifted by an hour relative to local midnight. That timestamp is what fillBackgroundDay and today.setTimeInMillis get, so day comparisons can slip. I will clone the incoming calendar into a separate dayCalendar, advance it with add(Calendar.DAY_OF_MONTH, 1), and read timeInMillis back from it. Cloning keeps the caller's calendar untouched, and the calendar handles month and year rollover itself. currentDay still counts separately, as it does now.

The second bug is in the row loop. When continueSettingNextMonthDays is set, allDaysShown is false and mStartDay is 1, the row is set to GONE and the loop breaks. Later rows are never visited, so on a reused view they can stay visible with stale content from a longer month. Changing break to continue lets each later row reach the same check and be hidden, and the comment should say that. A test should build a month that crosses a DST boundary and check that each cell's millis falls on the expected local date. Another should render a six-row month and then a shorter one and check that every trailing row is GONE.